The metadata and photo screens crash when Android recreates them, for example after a rotation or after the process is restored. The system cannot rebuild these fragments because they only take constructor arguments. They should come back without crashing, and the metadata screen should not try to fill itself with data it no longer has.

When Android restores a fragment, it creates it reflectively through a public no-argument constructor. MetadataFragment has only the constructor that takes the supporting document, the meta-info lists, the key values, the submission id and the request type. PhotoFragment has only a byte-array constructor. So recreation fails. The proper fix would pass these values through arguments bundles, but the lists of BoMetaInfo and KeyValue are probably not parcelable. For now I am adding empty public constructors to both fragments so they can be instantiated.

A fragment rebuilt this way has supportingDocument set to null. onActivityCreated already checks activity and isAdded() before calling fillMetadata and fillKeyValues. I will also require supportingDocument to be non-null, so those fill methods do not run against missing state. PhotoFragment's handling of null imageBytes still needs a look. A test should recreate each fragment through its empty constructor and drive it through onActivityCreated without a crash.